The room-wanted screen has fallen out of step with the classes around it. Several members it relies on have been renamed elsewhere: the base screen's link to the screen underneath, the global flag that hides the dark dialog background, the helper that draws a member card, and the per-slot countdown field. The screen needs to use the current names so the project builds again. Its command field names should also follow the new naming. Separately, selecting an occupied slot with keys should reliably show the invite command in the centre soft key. Drawing and countdown behaviour should not otherwise change.

Right now this screen paints the screen beneath it through `lastScreen`, skips the dialog backdrop when `GameCanvas.hideDialogBg` is set, and draws the player card with `WantedScreen.paintMemberInfo`. In `getInfo` it ticks each occupied room slot's `CountDownTicket` while that slot's `waitTime` is above zero, and clears `waitTime` only on the tick the countdown reaches zero. The surrounding code has moved to other names. Other screens already call `parentScreen.paint(g)` and use `setCommand` instead of the older positioning calls, so the shared screen base probably exposes `parentScreen` now. The drawing flag, the `WantedScreen` card helper and the slot field on `Player.roomSlots` entries have probably been renamed alongside. I need to check each of those declarations before switching over, but this file will not compile until it follows them.

The fix is a straight rename in each place: `parentScreen` for painting and for forwarding `getInfo`, `GameCanvas.offBackground` for the backdrop check, `WantedScreen.drawCard` for the card, and `delay` in both the countdown guard and the reset. I could add forwarding accessors under the old names instead. That would leave two names for one thing in a codebase that is clearly standardising, so I prefer to follow the new names. The countdown arithmetic stays exactly as it is: a slot whose ticket already shows zero seconds keeps its value, and only the tick that reaches zero clears it.

I am also renaming the screen's own command fields. `cmdLeft` and `cmdRight` become `roomList` and `otherItem`, matching what their captions (`wantedLeftCaption`, `wantedRightCaption`) lead to. Their ids stay 1 and 2. Their touch positions stay the same shared spot at `panelX + 190, panelY + 169`, and their key placement stays slot 0. `getInfo` resets the selection highlight of the first one when its `timeSelect` is zero, and that reference has to move with the rename. Other classes may touch these fields directly; any such use would need updating too, so I will search for it.

The soft-key update has a real inconsistency. When the selected slot is occupied, the code assigns the invite command to `this.centerCommand` and to `cmdAltCenter`. When the slot is empty, the else branch clears `cmdCenter`. So the occupied case writes one field and the empty case clears another, and the centre key the else branch manages is never set to invite. I will have the occupied case assign `cmdCenter` as well, so both branches act on the same field.

For edge cases, touch mode leaves `selectedSlot` at -1 until a slot is tapped. The menu update indexes `Player.roomSlots[this.selectedSlot]`, so I should confirm that path only runs once a slot is selected, which is what the key-control branch in the constructor sets up. `slotPos` has only two entries, so it bounds the selectable slots.

A test should pin three things. First, with key control, selecting an occupied slot makes `cmdCenter` and `cmdAltCenter` both the invite command, and moving to an empty slot clears `cmdCenter`. Second, a slot whose `delay` is positive and whose ticket runs down to zero ends with `delay` at zero, while a slot with `delay` already zero is left alone. Third, painting with the background flag set skips the backdrop panel but still paints `parentScreen` underneath.